On the feedback screen, reloading the questions can leave answers and flags from the previous load attached to the new questions, and the list can briefly point at data that has already been cleared. Also, after submitting feedback, the progress dialog disappears right away and does not wait for the server's reply. Reloads should start from a clean state, and the dialog should stay up until the response arrives.

Right now getPollingData clears `data` before it fetches, but it never tells feedbackrecyclerViewAdapter that the list has emptied. If the adapter binds or scrolls before the response comes back, it works from stale positions. The parallel lists FinalquestList, Ans_list, Ans_list_text and CompflagList are never reset, so on a second load they still hold the previous round's answers. They then fall out of step with the fresh questions, and the submission probably carries old entries. I'll notify the adapter straight after clearing, when it exists, and then clear the four answer lists, so the new response is the only source.

On submission, closeProgressDialog runs right after the request is queued. Volley is asynchronous, so the dialog closes before anything has happened. I'll close it at the top of onResponse instead. The error path still needs a look, because if it doesn't close the dialog, the dialog would now stay up on failure. A test should reload twice and confirm the answer lists match only the second response. It should also confirm the dialog is showing until the post's response is delivered.